Several local names in the schedule data-access class are hard to read: a where-clause string with a numbered suffix, a read flag pulled from a cursor row that also carries a stray digit, and a date helper whose first parameter has an opaque name. Anyone maintaining the save and list logic has to guess what each one holds. Please give these names that say what they mean. Behaviour must stay exactly the same, including the SQL sent to the database and the day-grouping results.

The save path builds "schedule_id=? and self_id=?" into a local called where1 and passes it to db.delete along with the schedule id and self id. The list builder reads the "readflag" column into readflag1 and hands it to setReadFlag. The private helper calculateTime(long tab0, long times) turns the first seconds-based timestamp into milliseconds on the shared calendar and then compares year, month and day. None of these names say anything useful. The trailing digit hints at a second variable that isn't there, and tab0 says nothing about the timestamp it holds.

I plan to rename them in place: whereClause for the SQL fragment, rowReadflag for the value read from the current cursor row, and firstTime for the first timestamp in calculateTime. These are purely local identifiers, two local variables and a private method's parameter, so no callers outside the file are involved. A rename keeps the method signatures, the SQL text and the column names unchanged. Each name has to be updated at every use: where1 in the delete call, readflag1 in setReadFlag, and tab0 in the setTimeInMillis multiplication. I also need to make sure the new names don't shadow a field or another local in the same scope. That is worth checking for rowReadflag, because there is probably a readflag parameter or field nearby.

Since behaviour must not change, the existing checks still apply. Saving a schedule should replace any row with the same schedule_id and self_id. Listed models should keep the read flag stored in the database. calculateTime should still report two timestamps on the same calendar day as true and timestamps on different days as false.